The Hilt view-model factory test in AppComponentTest builds an EntryActivity through Robolectric and never tears it down. That activity keeps running after the test finishes, which can leak state into later tests. The test should release the activity it creates once its assertions are done.

Right now the test calls Robolectric.buildActivity(EntryActivity::class.java).setup().get() and keeps only the activity. It then builds a ViewModelProvider with HiltViewModelFactory.createInternal and, for each key in viewModelKeys, checks that the created ViewModel's class name matches. Because the controller is thrown away, nothing ever moves the activity past the resumed state. Its lifecycle observers, its ViewModelStore and whatever it registers probably outlive the test and can interfere with other tests in the same run.

I'll keep the ActivityController from setup() in a local, take the activity from it with get(), and call controller.destroy() after the loop. That way the ViewModelStore gets cleared and the activity ends the way it would on a device. A @After hook is an option, but with a single test a local cleanup is simpler. One gap remains: if an assertion fails, destroy is skipped. That is acceptable here because a failing test already marks the run as broken. The assertions themselves stay exactly as they are.